The likers and commenters lists come back sorted with the fewest likes or comments first, so the most engaged followers sit at the bottom. They should be ordered most likes or comments first, so the top audience members show up immediately without scrolling.

Right now the likers query orders TABLE_AUDITORY by COLUMN_LIKES with no direction, and getCursorCommenters orders by COLUMN_COMMENTS the same way. SQLite defaults to ascending, so the heaviest likers and commenters land last. The comment on the likers query even says this is deliberate, with top likers coming last. It probably made sense once, when some consumer read the cursor from the end. For anyone showing the list top-down, it is backwards.

The fix is to append " DESC" to both orderBy arguments and rewrite the stale comment to say most likes come first. I could reverse the order in the adapter or move the cursor to its last row, but sorting in the query keeps every caller consistent. It also lets any future LIMIT pick the top entries. I still need to check callers for code that walks the cursor backwards or uses moveToLast, since that would now invert the order again. Rows with equal counts have no secondary sort, so their order stays undefined. A test should insert rows with different counts and assert that the first row returned has the highest likes, and likewise for comments.